Many Robolectric test classes each carry the same setup: a `portal` field, a `@Before` that calls `Portal.start()`, and an `@After` that calls `portal.stop()`. It is copied class after class, and adding a new test means copying it again. The portal's start and stop should live in one place that test classes share.

Today PlatformListsTest starts the portal in `setUp` alongside `Ui.newProcess()` and stops it in its own `tearDown`. OpinionTest, CollectionTest, WeatherHomeTest, RevelationTest and others repeat the same lifecycle word for word. I'll put that lifecycle in a shared base class in the `testing` package, next to `Ui`, and have these classes extend it. A JUnit rule would also work, but each class would still need its own field. Subclassing removes every field.

The ordering needs care. JUnit runs a superclass's `@Before` methods before a subclass's, so the portal is up before `Ui.newProcess()` or `Ui.home()` runs in the subclass `setUp`. The base class's `@After` methods run after the subclass's. The base method names must differ from the subclass `setUp`, or the override shadows them and the portal never starts. Some classes, such as CoolImageFragmentTest, ClassfiyTest and WeibologinsTest, still use `Portal` elsewhere, so their import stays. Where nothing else references it, the import goes. The existing tests passing unchanged is the check.